The Facebook integration class carries a lot of redundant, noisy Java. It has final copies of parameters made only so that anonymous Runnables can capture them, and a nested if/else where a plain else-if chain would read better. It boxes numbers with Integer.valueOf(...).intValue(), wraps string concatenation in new String(...), passes an explicit one-element Void array to an AsyncTask, and declares empty constructors. This makes the score and profile-picture code harder to read and review. I want the class tidied into idiomatic modern Java with exactly the same runtime behaviour.

Right now several methods copy their arguments into final locals before an anonymous Runnable uses them. publishScore copies score into scoreToPublish, yet the same Runnable already captures checksum directly. That tells me the project compiles with effectively-final capture, so the copies add nothing. The picture-fetching Runnable copies scoreType into tmpScoreType inside its own run method. In requestScores, score and scoreChecksum are copied from the parameters, but they look unused. Before I delete them I need to confirm that nothing in that method still refers to them. The ScoreData variable named score inside the parsing loop is a different variable, declared inside the anonymous class.

The other changes are about style. The fetchedScoreType mapping is a nested if/else inside an else, and it flattens into one else-if chain: mode 0 gives 1, mode 1 gives 2, anything else gives 0. Integer.valueOf(x).intValue() becomes Integer.parseInt(x). That gives the same int and throws the same NumberFormatException on bad input, and it skips the boxing. This matters both for the guest flag check on data[4] and for the comparator in orderScoreArray. getDeviceQuestName wraps a concatenation in new String, which only makes an extra copy. I'll return the concatenation itself, and I should check that no caller compares the result by identity. That seems unlikely for a freshly built string anyway.

The execute call on GetAndSetIDsTask passes new Void[] { null }. Calling execute() with no arguments sends an empty varargs array instead of an array holding one null. doInBackground only calls getAndSetUserIdsImpl and never reads params, so the difference is invisible. Still, I'll check the rest of doInBackground to be sure it never indexes params.

GetAndSetIDsTask and ScoreData each declare an empty package-private constructor. Both classes are package-private, so the compiler's default constructor has the same access, and the explicit ones can go. I considered whether anything outside this file builds these classes in a way that depends on the explicit constructors. Since the default constructor has the same access and signature, existing callers are unaffected.

I could go further, for example by switching the Runnables to lambdas or using Integer.compare in the comparator. I'm deliberately holding back from both. Lambdas change the shape of every call site and mean more to review. Integer.compare would change subtraction-overflow behaviour for extreme scores, and that is a behaviour change rather than a cleanup. The aim is that nothing observable moves.

For tests, the points to pin down are the mode-to-type mapping (0 to 1, 1 to 2, any other value to 0) and descending order from orderScoreArray on numeric strings. The guest flag should be true only when data[4] parses to 1, and a non-numeric value should still throw and be caught exactly as before. getDeviceQuestName should still return a "guest" prefix followed by digits. publishScore should still pass the caller's score and checksum through to publishScoreImpl, and each picture callback should receive the scoreType given to the enclosing method.